Several Robolectric UI test classes each carry their own copy of the same placeholder Firebase setup, needed only because Crashlytics logs view states. New tests have to remember it or fail. These suites should run without any per-class Firebase setup.

Today `RoomControlTest.account()` first checks `FirebaseApp.getApps(app)` and, if it is empty, calls `FirebaseApp.initializeApp` with dummy options (application id, project id "p", api key "k"). Only then does it call `logIn()`. The comment explains why: Crashlytics logs every view state, and the manifest's init provider does not run under these tests. `ProfileTest`, `HomeTest` and the abstract `SceneTest` each have a near-identical `firebase()` @Before. The cause is one missing precondition of the test environment, patched separately in each class, so any new screen test that reaches Crashlytics fails until someone copies the block again.

I'm removing every per-class copy instead of adding one more. Whatever now satisfies Crashlytics has to cover every `AppTest` subclass, and exactly where that lives still needs a look before these deletions are safe. In `RoomControlTest` the `@Before` stays, since it still does `logIn()`. Only the Firebase lines and their imports go. In the other three classes the `org.junit.Before` imports become unused and go too. The existing room-control, profile, home and scene tests are the check. They must still pass with no local Firebase setup, which shows that view-model state logging no longer depends on each class preparing Firebase.